When I leave the call screen during an active call and come back to the phone screen, there is nothing that tells me a call is still running, and nothing that lets me go back to it or hang up. I can only recover the call by hunting for it. The phone screen should show a call bar while a call is live. It should read "On a call with" followed by the other party's name, reopen the call screen when tapped, and offer an end button that hangs up. Once the call is over, the bar should go away. This needs test coverage.

The calls tests already drive a full call against an answering desk process. One test dials 201 and checks for the ringtone, the echoed audio and the "out" history entry. Another dials 401 and signs out mid-call. Each test sets the dial_number text and clicks call_button inline. The new scenario needs the same two steps, so I'm pulling them into a small dial(phone, number) helper and switching the existing tests over to it. That keeps the new test readable, and the existing tests keep doing exactly what they did.

What's missing is coverage of the call bar on the phone screen: the call_bar container, its call_bar_text label, and the call_bar_open and call_bar_end controls. The thing that matters is lifecycle. In real Android, the phone screen pauses while the call screen is on top and resumes when that screen closes. Under Robolectric, nothing drives that by itself for an activity I'm holding a reference to. So I'll use InstrumentationRegistry.getInstrumentation() and call callActivityOnPause before the call screen takes over, then callActivityOnResume after leaving. That reproduces the real sequence. Just setting visibility and checking it would miss a refresh that probably happens in onResume.

The test flow goes like this. I start a desk on 402, sign in as 701, dial 402 and wait for PhoneHub.PHASE_ACTIVE. Then I pause the phone screen, grab the call screen, click leave_call and assert the call screen is finishing. After resuming the phone screen, the bar should be VISIBLE with the text "On a call with Staff house". I'm assuming 402 resolves to that display name in the test directory, which I should double-check. Next I drain any started-activity intents already queued on the app shadow, so the following check only sees what the open button starts. After clicking call_bar_open, the next started activity's class name has to be CallActivity. Clicking call_bar_end must make the desk exit cleanly within the ended() timeout. The hub then has to return to PHASE_READY, and the bar has to be GONE.

There are a few edge cases to pin down. Leaving the call must not hang it up; the desk is still running until the end button is pressed, and the test checks ended(desk) only after that press. Opening the call must start CallActivity and not some other screen. The bar must hide on its own when the phase changes, with no resume in between. That last point means the phone screen has to react to phase changes while it's in the foreground, and it's probably the part of the feature most likely to be wrong.

I'm putting the new test right after the outgoing call test so the call-flow tests stay grouped together. The sign-out test and the other tests keep their assertions; the only change to them is the helper call.